Calls to SysAlertDialog.showAutoHideDialog pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without opening the helper. The calls should say plainly which duration they want, short or long, and keep behaving the same way they do now.

In GetListInfos, the TIMEOUT branch calls showAutoHideDialog with 0, and the DEPRECATED branch calls it with 1. The same bare literals appear in GetNewInfos, BaseListActivity.toast, CropImageActivity and MerchListAdapter. The last argument is clearly a duration flag, which probably feeds a Toast inside SysAlertDialog. As raw numbers it reads as magic, and nothing stops someone from passing 2 or 5 and expecting seconds.

The least invasive fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an android.widget.Toast import in each caller. Those constants are 0 and 1, so behaviour does not change. A new enum or overload would mean touching SysAlertDialog's signature, which is more than this needs. I still need to check that SysAlertDialog really treats the value as a Toast length.

The mapping must stay exact. Every 0 becomes SHORT, and only the "版本过低" message keeps LONG. That message stays long because it matters and should stay on screen longer. I leave the TIMEOUT and DEPRECATED paths alone, including the missing onError call, since this is a readability change. There is nothing new to test beyond confirming the dialogs still show for the same durations.